The user detail screen still calls the old names of shared helpers. The rest of the app now uses the real library classes (Gson, AndPermission and others) and clearer AppUtil method names, so this screen no longer lines up with them. It should call the current names and behave exactly as before. That covers when the voice/video entry and secret chat show, the chat-permission gate, the permission check before a call, the avatar preview URL, field rendering from the serialised user, and the padding and spacing of department tags. This keeps the screen building alongside the migrated code.

This activity builds the contact detail page. It decides from AppUtil.hasFeature and hasOption whether to hide the voice entry, and hasFeature(16384) decides whether secret chat shows. Before startCall it checks record-audio and camera permissions through FileTaskManager.hasPermissions. It works out chat permission from AppUtil.hasChatPermission and resolves the avatar URL with getFullUrl before opening the preview. It turns the user into a Map through QDGson.getGson().a(...) so setUserDetailLayout can walk the fields by name. Department tags are sized with a mix of dp2px and dip2px.

The other files in this migration swap the in-house wrappers for the real libraries. The JSON wrapper types become com.google.gson types, AppEventBus becomes org.greenrobot EventBus, and the permission helpers become com.yanzhenjie AndPermission. AppUtil's helpers get descriptive names too. This screen still uses the old spellings, so it has to follow. The goal is the same behaviour under the current names, not any new logic.

The mapping I plan is direct. hasFeature becomes hasCflag with the same numeric arguments: 16, 8388608 in both the onClick gate and startCall, and 16384. hasOption(2) becomes isMsgAceEnabled(2). hasChatPermission becomes canMessageByGrade with the same three arguments, and its result still feeds hasPermission. getFullUrl becomes toAbsoluteUrl. The Gson calls become the standard toJson and fromJson(json, Map.class). FileTaskManager.hasPermissions becomes AndPermission.hasPermissions with the same context and the same two permission strings, so the FileTaskManager import goes and the AndPermission import comes in. I am keeping every condition, argument and branch as it is, because any other edit would blur a pure rename.

Both dp2px(context, 3.5f) and dip2px(context, 2 or 5) collapse onto dpToPx. Before I rely on that, I need to check whether dpToPx accepts both a float and an int, through overloads or one float parameter. I also need to check that its rounding matches what dip2px did for whole values. If dip2px truncated differently, the tag padding or the 5dp start margin could move by a pixel. That is harmless but worth knowing. I also want to confirm that fromJson with Map.class gives the same key and value types setUserDetailLayout expects. Gson turns numbers into Double, which was probably already true under the old call, but the field code should be checked.

Outside this file, the compiler will show any remaining caller of the old AppUtil names or of FileTaskManager. Every screen that used hasFeature, dip2px or the wrapper permission check needs the same treatment. I want one consistent set of names rather than aliases kept for compatibility, so those other screens still need a look.

A test should pin down the visible behaviour. With flag 16 set, or option 2 enabled, the voice entry is hidden, and otherwise it shows. Secret chat follows flag 16384 in the branch that hides the add-friend entry. With flag 8388608 set, startCall opens QDCallActivity with isVideo false. When audio and camera permissions are already granted, a voice tap goes straight to startCall. The preview intent carries the absolute avatar URL in imgList. A user's fields still render in fieldLayout after the JSON round trip. A quick layout check on the department tags should confirm their padding and margins still match.